The helper names used around the menu window are misleading. Reading code that calls `getLabel` and `formatNumber` to build titles, or `sourceToScreenDefault`, does not reveal what the call does, so edits to titles or data binding get made blindly. Each call should say what it does, with no change in behaviour.

This click handler reloads the "constat" screen with `WindowFunctions.sourceToScreenDefault()`. It then sets the menu window title by joining `ScreenHelper.getLabel("Ubuntu Light")`, `ScreenHelper.formatNumber(7.0)` and the text "Constat". The first two calls do not return a label or a formatted number. They return the markup that sets a font and a font size inside the title string. The "Default" suffix on the data-binding calls also tells the reader nothing. So I am renaming to names that say what each call does: `getFontMarkup`, `getFontSizeMarkup`, `sourceToScreen`, `screenToSource`, and `setKeyboardVisible` where `setVisible` actually hides the keyboard.

A rename only stays safe if it reaches every call site. The same title prefix is repeated in branches 1 to 8 of the sliding menu except 4, in the Enregistrement and modifier buttons, the email handler and `fWD_initialisationcarte`, and all of these must change together. The helper declarations in `ScreenHelper` and `WindowFunctions` need the matching renames. I am not wrapping the repeated prefix in a shared title builder, because that would change structure beyond a pure rename. There is no logic to test. It is enough that the project compiles and that the titles still show the same font, the size 7.0 and the same text.